The search screen (search/{keyword}) applies its own matching rules instead of the lookup rules the rest of the app uses through ColorGroupMapProvider. A word like "blue" currently returns every colour whose description contains it, and value searches scan the whole catalogue. The search should find only the colours the app's own lookups give for that key: exact code or English/Chinese name for text, and the colours of that hex, HSL or CMYK for values. Similar colours and the hint should still appear. Results should also show in the app's results grid, not a plain list.

Today ColorSearch.search takes the brand list and does everything itself. For a text keyword it filters every colour by upper-cased code, English name or Chinese name. If nothing matches, it falls back to colours whose description contains the text. For a value it filters by comparing hsl, cmyk or rgb arrays. ColorSearch also owns byCodeAndName, which rebuilds ColorGroupMapProvider's case 2 by hand so that ColorViewModel.colorsByCode has something to hold. So two sets of matching rules exist, and the search screen's rules differ from the provider's. The description fallback is the visible case: "blue" returns four colours the provider would never key under "BLUE".

I want the search to read from the view model's maps, and I want ColorGroupMapProvider to build all of them. I'll give ColorViewModel one lazy map per provider kind: code and names (2), CMYK (1), hex (3) and HSL (4, the default). A small groupMap helper wraps the provider as the lazy initializer. I'll reset all four wherever colorsByCode is reset today, after the catalogue is parsed into brandGroups. Then byCodeAndName has no reason to exist, and I'll remove it rather than keep a second copy of case 2. I could keep the filters and only drop the description fallback, but that keeps two sets of rules that can drift apart again.

The new search takes the view model. It picks the map by q.kind: "TEXT" goes to colorsByCode with the upper-cased text. HSL and CMYK look up the key that x8.j_2.S1 makes from q.values. That helper's name is unclear, so I need to confirm it formats keys exactly the way the provider does. Anything else is hex or r,g,b, which go to colorsByHex under ColorUtils.toHexString of the rgb. A missing key gives an empty list. The point the similar colours are measured from is the parsed rgb, or for text the first match's rgb. The hint is that point's hex. When text finds nothing, both the similar list and the hint stay empty, as they do now. One edge case is the rgb!! in the hex branch. It relies on parse giving rgb for every non-text kind, which the old code did not assume, since it took the text path whenever rgb was null before calling similar(rgb, …). Another is that the hint for a text match now comes from toHexString of its rgb rather than its hex field. Those should agree, but it is worth checking against a colour whose stored hex is lower-case or short.

The INVALID path is unchanged. ColorViewModel.search only swaps brandGroups for this and still records valid keywords as recent searches.

The route also needs to change. Screens.search drops out, and keywordRoute draws the title, the hint line, and a SearchResultsGrid in 4 columns over the remembered result and its similar colours. A card's tap goes to onColorMenu. The KDoc in Screens that lists keywordRoute needs updating too.

In the test, I'll build a ColorViewModel, add the parsed groups to brandGroups before any map is touched, and search through it. Because the maps are lazy, they are built after the addAll. The name test should pin the new rule. "crimson" still finds Web@W01. The Chinese name "钢蓝" finds Web@W03. "blue" finds nothing now that the description fallback is gone. The existing value tests should keep passing through the hex, HSL and CMYK maps.